The splash screen and its neighbours carry leftover clutter. There is an empty handler post that does nothing, a preference read whose result is thrown away, a variable set to null and then reassigned at once, and a bare zero passed as the splash delay. The same store links and magic values are also repeated as literals in several activities. I want this cleaned up so the launch flow reads clearly. The delay should be a named, shared value and the links should be shared values too. Runtime behaviour must not change.

Today loadApp posts a Runnable on the main looper with a literal 0 delay. After it starts MainActivity with the clear-task flags, it posts one more Runnable whose body is empty. In onSuccess, pInfo is declared as null and then assigned on the next line. The update-screen Runnable calls getLastDrawerMenuTag() and ignores what it returns. None of this affects behaviour. The empty post only adds a queue entry, and the getter is a plain read with no visible side effect, though I should confirm it doesn't write anything.

I'll delete the empty inner post and the dead getter call, and collapse pInfo into a single declaration. For the delay, I'll pass AppConstants.SPLASH_INTERVAL instead of 0 and keep it at zero. That keeps the existing comment's point that a zero delay still defers the jump until after this launch's onResume. I'll reword that comment so it names the constant. I could have just deleted the delay argument or switched to post(). A named interval makes the intent plain and gives one place to tune it, and postDelayed with zero keeps the ordering exactly as it is now. SplashActivity needs the AppConstants import for this.

The same class also has to hold the market and Play Store link constants. The update, rate-us and share code in the other activities use them, along with the related-posts limit and the analytics labels. Each constant's value has to match the literal it replaces exactly, or links and counts will quietly change. A test should check that with an installed versionCode below the server's, the update screen opens and the force flag is saved. With an equal or higher code, the flag should be cleared and the splash should finish into the main screen as before.